The definitions in app.di2 are still typed against the in-house injection.KoinScope and parameters.DefinitionParams. They should use Koin's own Scope and ParametersHolder, so that these factories plug into the real Koin container rather than depending on a separate wrapper layer.

RequestRetrierDefinition is a function object from (KoinScope, DefinitionParams) to RequestRetrier. It returns the override when one is given. Otherwise it builds ExpenseReportsRepositoryImpl with a CommunityBusinessEndpoints fetched through scope.get(null, CommunityBusinessEndpoints::class, null). To move to Koin's types I swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the function type and the invoke signature to match. I also reorder the get call so the class comes first and the qualifier and parameters follow as nulls, which probably matches the argument order of Koin's Scope.get. The result is still cast to CommunityBusinessEndpoints, and the endpoints lookup still happens only when override is null.

This isn't a one-file change. ReviewServiceDefinition, classOf, and the many zero-dependency API definitions in app.di2 need the same type swap, and the other files should get the same look. A test should check two things: an override comes back untouched without touching the scope, and when there is no override the endpoints are resolved from a real Koin scope.